The RTB banner callback proxy, along with the other ads binder proxies, is built on a base class from the Play Billing internals package. That ties ads callbacks to an unrelated library. They should sit on the shared common binder base, and each transaction should keep sending the same code and parcel contents as today.

Right now RtbBannerCallbackStub extends com.google.android.gms.internal.play_billing.zzas. It gets a fresh data parcel from zzt() and sends one-way transactions with zzv. onAdRequest writes the zze payload and uses code 3. onAdInfo writes AdMetadata and uses code 1. onError ignores its argument, writes the fixed string "Adapter returned null." and uses code 2. These proxies already marshal their arguments through com.google.android.gms.internal.common.zzc, so the ads layer is using the common helpers while borrowing a billing base class. That mismatch is what I want to remove.

I'll switch the superclass to com.google.android.gms.internal.common.zza. Its parcel accessor is zza(), its one-way send is zzD, and the reply-returning call that AttributionInfoProxy needs is zzB. I'm renaming calls, not rewriting marshalling, because the remote side matches on the interface descriptor, the transaction codes and the parcel layout, and all of those must stay the same. Every sibling proxy (AdServiceProxy, NativeCallbackProxy, AdListenerProxy, the RemoteServiceProxy classes and others) needs the same swap, and I still need to check the remaining subclasses of zzas. A test should pin down three things for each method: the descriptor written first, the code sent, and the payload order. It should also cover onError still writing the fixed message.